SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 21 and 24. A reader has to remember which Android release each number means. The checks should name the release they target, so intent is clear and lint-friendly, with behavior unchanged.

fitPopupWindowOverStatusBar branches on Build.VERSION.SDK_INT. At 29 and up it calls setIsLaidOutInScreen(needFullScreen). Below 29 but at 21 and up it reaches the private mLayoutInScreen field of PopupWindow by reflection. The install path in DownloadService checks for 24 before it builds a FileProvider URI. These are magic numbers. They compile fine, but they hide which release matters: Q is API 29, LOLLIPOP is API 21 and N is API 24. I am swapping each literal for its Build.VERSION_CODES constant. The values are identical, so the comparisons and their order stay exactly as they are.

I could add a helper or my own constants. The platform already gives these names, and they line up with what lint and the API docs use, so there is nothing to gain. No behavior changes, so there is no new test to write. At most, existing checks should still show the same branch taken on devices at API 29, between 21 and 28, and below 21. Other raw SDK_INT literals elsewhere in the project probably deserve the same cleanup, and I still need to look for them.